The RTT value on diagnosis result details is no longer an Integer; it is probably a wider type such as Long. DiagResultApi still assigns it straight into int locals when it builds the min and max delays for ping and tracert results, so the class no longer compiles against the updated model. I want it to build again and to report the same min and max delays as before. Every result query that summarises per-hop or per-packet RTTs goes through this code, so it has to keep working.

DiagResultApi has several nearly identical loops over result details. Each loop declares `int tmpRtt = 0` and, when `rDetail.getRtt()` is not null, assigns the getter's value to it. That relied on auto-unboxing an Integer. Most loops use an `isFirstPkt` flag so the first non-null RTT seeds both `tracert.maxDelay` and `tracert.minDelay`. After that, `tmpRtt` is compared against the max with a plain greater-than check. One loop instead relies on the max starting at -1, so any RTT of 0 or more replaces it.

The getter's return type has changed in the model, probably to Long, and Java will not narrow a wrapper to `int` implicitly. That is why every `tmpRtt = rDetail.getRtt()` fails to compile. The same kind of type change shows up elsewhere. `rpt.iIndex` in NoReplyLspTask now needs `.intValue()`, and so does `getLocalDiscr()` in the BFD ID assignment code. So this looks like a project-wide widening of numeric fields, not something specific to RTT.

I could widen `tmpRtt` to long instead. But it is compared with and assigned to `tracert.maxDelay` and `tracert.minDelay`, which are int fields on other result types. Widening would spread into those classes and whatever serialises them. Calling `.intValue()` at the point of reading keeps the local as int and leaves those fields, and every output, unchanged. An explicit `(int)` cast on the wrapper would not compile, so `intValue()` is the direct form. I will use it at every assignment site in the file so all the loops stay the same.

On edge cases, the null guards stay exactly as they are, so `intValue()` is only called on a non-null value. A null RTT still leaves `tmpRtt` at 0 or at whatever the seeding assigned. The first-packet seeding and the -1 start of the max are not touched. The one new behaviour is truncation: a value outside the int range would wrap. RTTs are delays, probably in milliseconds, so they should never get near that, and the old int type already implied that limit. Because the min and max stay int, I accept truncation rather than adding range checks.

Other code also needs attention. I still need to look for any other reader of `getRtt()` outside this file, and for any setter call that passes an int where the wider type is now expected. The other files in this change already apply the same `.intValue()` treatment to `iIndex` and `getLocalDiscr()`. Whatever else the model type change breaks has to be handled in the same way before the build is clean.

A test should feed a list of details with mixed RTTs, including one with a null RTT, through each summarising path. It should assert the resulting `maxDelay` and `minDelay`. It should also cover the first-packet seeding, where a single detail gives max equal to min equal to its RTT, and the loop whose max starts at -1 with an RTT of 0. That pins down that the change of type does not move any of the computed delays.